Some comments in FriendSharedProgramFragment still refer to methods by short, meaningless names such as b() and j(). The code next to them actually calls invoke() and getActivity(). A reader can't match these comments to the code, so they should name the real methods.

Two comments in this fragment refer to methods that the surrounding code never calls by those names. The constructor's doc comment says ProgramIdParameters reads its arguments only when b() is called. The close-button listener's comment says that when j() returns null the tap does nothing. The listener itself calls FriendSharedProgramFragment.this.getActivity() and null-checks the result before finish(), so j() clearly means getActivity(). By the same logic, b() is probably the parameters object's invoke(), but I should check that on ProgramIdParameters before I write it.

This is a comment-only edit, and behaviour stays identical. I'm keeping the explanations and only swapping the names. The activity comment gets rewrapped because the line grows. Other fragments have the same kind of stale name, for example LoginFragment's f0() for isAnonymous(), so I'll fix those in the same pass. No test applies beyond confirming the file still compiles.